When history syncs from the server, a conversation saved on another device is stored like a plain translation. Its languages and conversation content are lost, so it does not appear as a conversation in history. It should arrive with its languages taken from its participants and its conversation kept intact.

Today toTranslationDetails copies the flat fields into either the existing row or a new TranslationDetails. Those fields are the source and translated text, sourceLanguage and translatedLanguage, translateId, the modified time falling back to translateTime, and translateType. That covers plain translations. For a conversation record, the language fields are probably empty or do not match what the app expects. Nothing carries the conversation payload into conversationDetails either, so the row cannot be shown as a conversation. The app already has its own mapping for this, ApiTranslatedDataKt.fillTranslationDetails. I want one source of truth, so I'll delegate to it instead of growing a second copy with conversation branches here. I'll keep the existing-row behaviour so local ids survive. Whether fillTranslationDetails keeps the remote id and version handling the same still needs a look.

The test should save a conversation through the API, with participants "fr" first and "en" second, then open the home screen so history syncs. It should then assert three things about the stored row: translatedType is "CONVERSATION", the source is "en" and the target is "fr". It should also check that conversationDetails deserializes back to the single turn, "good morning" → "bon matin".